The object that holds the app's navigation graph is called IntMath. The name suggests integer arithmetic and says nothing about navigation, so anyone reading MainContent or the viewer tests has to dig to find where routes are wired. It should be renamed so the name says it holds the app's navigation host.

Today MainContent imports ui.IntMath and, while the tab bar is visible, calls IntMath.appNavHost with the nav controller, the current route and the activity's pending entries. The consumed callback clears those entries. The object only defines appNavHost, which builds every route: unlock, library and the viewer with its arguments. The name is unclear and hides that purpose. I'll rename the object to AppNavigation and move it to match, keeping it in the ui package so the import stays short. I could split it or turn appNavHost into a top-level function, but a plain rename keeps every call site's shape and argument order as it is, so behaviour cannot shift.

Every reference has to follow. That covers MainContent, ViewerTestBase.open and EpubReaderTest, which build the host with "library" as the start route. Other callers probably exist and still need a grep. While I'm in there, I'll also drop the stale "DocumentScreenCallbacks kind 8" remark in the library comment. No new test is needed. The existing Robolectric viewer tests still compiling and opening viewer routes through the renamed host is the check that matters.